Whether a reminder is one-time is currently asked as a method call, even though it is a plain derived fact about the reminder. It should be readable as a property, with callers such as the alarm receiver updated to match. Recurring and one-time alarm behaviour must stay exactly the same.

In ReminderReceiver, onReceive finds the fired reminder by matching its time. If the reminder is enabled and not one-time, it re-arms it; then, for any fired reminder, it re-arms every other enabled recurring reminder and the idle check. Finally it disables the fired reminder when it is one-time. Each of these branches calls isOneTime() as a function. The reminder model is probably getting isOneTime as a computed property, derived from its repeat days or something similar, so this receiver has to drop the parentheses at all three call sites. I'll keep it computed rather than stored so it can't drift out of sync with the repeat data.

The control flow should not move at all. The identity comparisons (!== and the mapping that disables only the fired instance) stay as they are. Any other callers, such as the scheduler, UI or settings code, still need a look and the same update. A test should pin down two things. A recurring reminder is re-armed and stays enabled. A one-time reminder is not re-armed and ends up disabled while entries that compare equal to it are left untouched.